The reader page binding, like several other data-binding base classes, only lets callers set its bound models. No caller can read back which font, page, bookmark, settings or chapter model is currently bound. That makes it hard to inspect or reuse the bound state. Each bound variable should be readable.

Right now ReaderPageBinding declares abstract setters such as setReaderSettingsModel and setReaderChapterModel, which subclasses implement to store a model and rebind. The fields themselves (readerFontModel, readerPageModel, readerBookmarkModel, readerSettingsModel, readerChapterModel) are held in the base class, but nothing outside can get at them. I want a plain public getter for each field, returning exactly the stored reference with its declared type: ChapterReaderView, ChapterReaderMenuViewModel, NewChapterReaderViewModel, TapToRetryItem and ItemModel. It should be concrete in the base class, not abstract, so no subclass has to change. The getters do no null-checking. A model that was never set comes back as null, matching the @Nullable setters.

The same gap exists in the other binding bases, so I'm adding matching getters there too: ListItemBindingBase, ToolbarBindingBase, ChapterToolbarBinding, PagerLayoutBinding and the rest. A test should set each model, check that its getter returns the same instance, and check that it returns null before anything is set.